Media helper methods are scattered across several classes and packages, so the same utility is imported under different names from one file to the next. In SearchAdapter, thumbnail loading should come from the shared media utility that the other adapters now use, leaving one place to maintain.

SearchAdapter currently loads album thumbnails through ThumbnailLoader.loadThumbnail, passing the ImageView and a MediaItemArtwork whose drawable resource is set from AdManager.getMediaSetIcon(-1). Elsewhere, the scattered MediaUtils variants are being folded into app.media.util.MediaUtils, and thumbnail loading is meant to live there too. I route the call to app.media.util.MediaUtils.loadThumbnail with the same arguments and drop the ThumbnailLoader import. This file already imports app.media3.MediaUtils for getDisplayName, so I can't import the second class by its simple name. Reimporting would rewrite the display-name call, so I use the fully qualified name at the single thumbnail call site instead. Other files already do the same the other way round, calling app.media3.MediaUtils.getQueueTitle by its full name.

I still need to confirm that app.media.util.MediaUtils.loadThumbnail accepts an ImageView and a BaseArtwork and behaves as ThumbnailLoader did, including the fallback to the drawable resource. A test should check that a search row still shows either the artwork or the fallback icon.